The Instagram story tray adapter is hard to read and maintain. Its Glide calls use cryptic short method names, and its layout, view IDs and drawables come through an indirect resource-holder class rather than the standard generated resources. Anyone touching it has to guess what each call does. The adapter should read as ordinary Android and Glide code, with the same visible behaviour: the profile-picture placeholder, center fitting, and the same layout and views.

Right now `StoryTrayAdapter` loads each tray user's profile picture with Glide using `.w0(AppResources.DrawableResources.ic_profile_pic).l()`. It inflates `social_follower_list_item` through `AppResources.LayoutResources` and looks up `user_name` and `profile_image` through `AppResources.IdResources`. These names say nothing. From the sibling adapters, `w0` is the placeholder call and `l` is `fitCenter`. In `StoryPagerAdapter`, `.w0(...loading_animation)` pairs with `x(...ic_baseline_error)` and becomes `placeholder` and `error`. So I'm swapping them for `placeholder(R.drawable.ic_profile_pic)` and `fitCenter()` and changing the `AppResources` lookups to `R.drawable`, `R.layout` and `R.id` with the same resource names. Behaviour should not change. The load still uses `Glide.with(activity)`, so it stays tied to the activity's lifecycle.

I'm not keeping `AppResources` and only renaming the Glide calls, because the same clean-up is going through `StoryListAdapter`, `StoryPagerAdapter` and `SocialCreationAdapter`. Half-converting one file would leave two resource styles side by side. Whether anything else still depends on `AppResources` needs a look before that class can go.

The main risk is that `R` has no entry for one of these names, or that a name resolves to a different resource. That would fail at compile time or show the wrong image. A test should check that a bound row shows the username and requests the profile URL with the `ic_profile_pic` placeholder. It should also check that the inflated item contains both `user_name` and `profile_image`.